The main activity and its neighbours are full of bare literals whose meaning only a reader who remembers Android API levels or the app's conventions can follow. Examples are version checks against 29 and 33, layout sizes of -1, a notification cancelled by id 8 with a comment begging it to stay in sync, and intent actions typed as raw strings in more than one place. A typo or a changed id in one spot would silently break matching. I want every one of these to read by name and come from a single source, with no change in behaviour.

Today the activity compares `Build.VERSION.SDK_INT` against bare numbers. It uses 29 when deciding whether sound can be captured, both in the `aoPermitirTela` reply and in `pedirAudio`, and 33 before asking for `POST_NOTIFICATIONS`. The full-screen custom view is added with `FrameLayout.LayoutParams(-1, -1)`. `lerIntent` matches the literal strings "live.telas.app.TROCAR", "live.telas.app.PARAR" and "live.telas.app.INSTALAR". `onStart` cancels notification 8, guarded only by a comment. The same habit shows up in the updater, which checks `responseCode != 200` and `SDK_INT >= 31` with a trailing note that 31 is S. It also shows up in the package-replaced receiver, which compares against the full action string.

None of this is wrong at runtime. The problem is that each value has to agree with something defined elsewhere. An action string has to match whoever builds the intent, and the notification id has to match whoever posts it. Nothing but memory keeps those pairs aligned. So I'll switch to the platform names where Android already has one: `Build.VERSION_CODES.Q`, `TIRAMISU` and `S`, `ViewGroup.LayoutParams.MATCH_PARENT`, `HttpURLConnection.HTTP_OK` and `Intent.ACTION_MY_PACKAGE_REPLACED`. For the app's own values I'll use constants owned by the class that produces them. `Transmissao.TROCAR` and `Transmissao.PARAR` belong with the transmission code. `Atualizador.INSTALAR` belongs with the installer that creates the result intent. `Atualizou.AVISO` belongs with the receiver, which probably posts the update notification. Once the id is a shared name, the "must match" comment becomes redundant and can go. Leaving the literals and strengthening the comments was the other option the code suggests, but that still relies on discipline rather than the compiler.

Every replacement has to keep the exact same value. Q is 29, TIRAMISU is 33, S is 31, MATCH_PARENT is -1 and HTTP_OK is 200, so those are mechanical. For the app constants, I still need to check where each one lives. The action strings must keep their current text, and the notification id must stay 8. The places that build the TROCAR, PARAR and INSTALAR intents and post the notification also need a look, so they use the same constants rather than their own copies. Otherwise a string in the manifest or a pending intent could drift. Intent actions declared in the manifest cannot reference Kotlin constants, so those entries have to be checked by eye.

Tests should confirm that nothing moved. Each constant should equal its old literal, including the three action strings and the notification id 8. Sending each action to `lerIntent` should still start a screen-capture swap, stop the transmission, or process the install status. Opening the activity should still clear the update notification.